The network interceptors no longer compile against the reworked network library API. The host-switch list now lives under a different settings property. The logger no longer takes a flag for logging to the view. Network utilities and the manager's context are reached differently now. The host-switching interceptor must be brought in line with these APIs so that the module builds and failover keeps working as before.

Today HostSwitchInterceptor reads its candidate hosts from hostSwitch.whitelist. It logs through NetworkLogHolder.logger with logToView = true. On UnknownHostException it checks connectivity through NetworkUtils.instance.isNetworkConnected2(NetworkManager.context). All of these point at the older API surface. The sibling interceptors are being moved over the same way: isEnable becomes enable, urlReplacement becomes urlReplace, NetworkManager.context becomes getContext(), and ApiEnvironment.instance becomes a direct call. So the fix here is a mechanical alignment, not a behaviour change. The list now comes from hostSwitch.hostList. NetworkUtils is called directly, with the context taken from NetworkManager.getContext(). The logToView argument is dropped, probably because the logger signature no longer has that parameter. I could keep a compatibility overload on the logger, but following the new API matches what the other interceptors do.

The switching logic stays as it is. switchHost picks the first host in the list that isHostAvailable2 accepts, or null, and intercept then falls back to the request's own host. On UnknownHostException it switches only when the network is connected, then rethrows. I still need to check that hostList keeps the same order as before, since firstOrNull depends on that order. A test should set hostList with one unresolvable entry and one that resolves, and assert which host gets picked.